When the activity is recreated, for example after rotation or process death, the app comes back at the welcome screen, yet the old screen's fragments are still restored on top of it, and a restored view choice can override a screen that is already showing. Toasts can also be given arbitrary durations, which Android does not honour. Recreation should start cleanly, and toasts should behave predictably.

Right now onCreate passes savedInstanceState to the superclass, so FragmentActivity re-creates the fragments that were attached before. But the init flow (continueInit, per the comment I'm adding) starts again at the welcome screen, so those restored fragments are stale duplicates. Passing null to super.onCreate stops that restoration, and is simpler than trying to find and remove the restored fragments by hand afterwards. onRestoreInstanceState runs after onCreate, so by then a fragment may already be displayed. Overwriting curFrag at that point would desync it from what is on screen. So I only restore curFrag while fragment is still null. action is still restored as before. It's worth checking that other code reading curFrag tolerates either value.

Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so makeToast maps duration >= 3500 to LENGTH_LONG and everything else to LENGTH_SHORT. Callers passing other values need a look. Tests should rotate on each screen, confirm no duplicate fragments appear, and check that curFrag matches the visible screen.